Every caller of the density helpers has to cast the result of DensityUtils.dpToPx or dp2px to int before using it as a pixel size, padding, margin or scroll offset. The helpers should hand back whole pixels directly, so call sites stay simple and cannot round differently from one another.

Right now dpToPx (and dp2px) give back a fractional value. Each consumer casts it with (int) before using it. In this activity that happens in two places: the 8 dp gap passed to SpaceItemDecoration for the supported-card list, and the negated 240 dp offset given to scrollView.scrollBy when currentFieldIndex is 4. The same cast is repeated in AddressBaseActivity, SearchActivity, EmptyResultView, SearchEditText and HorShoppingCardView. Every Android API these values reach wants an int, so the float return only adds noise. It would also let a missed cast slip through somewhere.

I'd rather change the helpers to return int and drop the casts than add a second int-returning variant. A second variant would leave two conversions that drift apart. Whether the helper truncates or rounds still needs a look. If it rounds where the casts truncated, some values may move by a pixel. A test should pin exact results at a fixed density, for example 8 dp, 240 dp and 120 dp at 3x. Every call site in the project has to be updated together, because a leftover cast would still compile but is now redundant.